At startup the device registers for push notifications before the app knows its language, so it can register with the wrong or missing language. Registration should happen only once the initial data has loaded and the language is known, so notifications reach the user in the right language.

Right now `start()` clears `pendingRequests`, adds "initialData", and, if `MatkitApplication.instance.authToken` is null, calls `FirebaseMessageService.authenticate(null)`. All of that happens before `renewAccessToken()` and before the initial-data request goes out. The language is probably only settled once the initial data arrives, so any registration made here goes out without it. I want to move the same null-token check into the initial-data success path. There, after `menuCategories`, `categories` and `FilterUtils.saveCategories` are set, and before "initialData" is removed from `pendingRequests`, the device can register with the language in place. I'll add a short comment saying why it sits there.

The condition stays the same: register only when `authToken` is null, so a device that already has a token doesn't register again. One edge case needs a look. When the backend is down and the cached initial data is used, I should check that this path still reaches registration. A test should pin down that registration happens only after the initial data loads and that it carries the language.